The JMA earthquake and volcano screens can only ever hold one JMA map. Every registry name for these screens points at that single map, so the volcano and earthquake list page never appears alongside it. Both screens should show the city's JMA map together with the list page, and closing a screen should release both. That way users get the list they expect next to the map, and neither piece lingers after the screen is gone.

In this runnable, the earthquake-screen and volcano-screen cases both begin with a null check on weatherData; with no data they skip everything. Otherwise they call ModuleRegistry.volcanoModule.attach with the city id and the screen's container (earthQuakeFragment or volcanoLayout), set its height to -1, and post a SwitchRunnable after 500 ms. That works today only because volcanoModule is the map module with the showCity binder, and earthquakeModule is just an alias for it. I am splitting the registry. earthquakeModule becomes the city map with showCity. volcanoModule becomes the list page, built from EarthquakePageHolder with no binder. The containers turn into LinearLayouts so they can stack both scenes.

If I left these calls alone, they would put the list page where the city map belongs, and the city id would reach a module with a null binder. So both calls have to use earthquakeModule. I considered keeping volcanoModule as the map and giving the list a fresh name. But the registry now defines earthquakeModule as the map at a city, and matching that keeps the names meaningful. Each onDestroy also detaches earthquakeModule next to its existing detach. Where the list page itself gets attached still needs a look. A test should pin down three things: with weather data, the container ends up holding a map scene showing that city; with null weatherData, nothing is attached and nothing is posted; after destroy, both modules have released the container.